On the 圈子 (circles) page the title strip's scroll arrows are reversed. When the strip is scrolled fully to the end, the left arrow disappears, even though the user can still scroll back. At the start, the right arrow disappears, even though there is more content to reach. Each arrow should hide only when there is nothing left to scroll in its direction.

In onScrollChanged on QuanFragment, the offset l is compared against mIndicatorScrollView.getMaxScrollAmount(). When they are equal it hides mIVLeftArrow. When l is 0 it hides mIVRightArrow. Any other offset falls through to the else branch. The comment over these branches describes the same swapped pairing. At the far end it is the right-hand content that runs out, so mIVRightArrow should go. At zero, mIVLeftArrow should go. The fix is to swap which arrow each branch hides and correct the comment to match. I keep the existing behaviour where the other arrow stays in whatever state it had. A wider rework of that is out of scope here.

The test needs a screen narrow enough that the titles actually scroll, so I run it with a w200dp qualifier. It scrolls the title row's parent far to the right, using a large scrollTo amount that is probably clamped to the maximum. It then asserts that quan_indicator_right_arrow is GONE. That confirms the right arrow, not the left one, is what hides at the end.